In the infinite banner view holder, the local copy of the event list is called `eventList2`. The name sits right next to the `eventList` field, says nothing about what the copy is for, and is easy to mix up with the field. I'd like it given a descriptive name so the data-binding code reads clearly. Behaviour must stay exactly as it is.

When the row data arrives, the method stores it in the `eventList` field and copies each element into a new local `ArrayList` named `eventList2`. It uses that copy to decide visibility, set the total count text and build the `EventBannerAdapter`. When the copy holds more than one item, it also starts the pager at item 1 and sets the offscreen page limit to the list size. The numeric suffix makes the local look like a second version of the field rather than the banner data handed to the adapter. I'll rename it to `bannerEvents`, which states its role, and update every use inside this block.

The other obvious option is to drop the copy and use the field directly. I'm not doing that, because the comment says the copy exists so the adapter never shares the caller's list instance, and I want to keep that guarantee. The rename stays local to the method, so nothing outside it needs changing. A few other view holders have similar numbered or vague locals, and they get the same treatment. No new test is needed, but any existing check on the banner (visibility, count text, starting page) should still pass unchanged.